The connection code in AltConnection uses generic local names like localSocket and localArrayList. They say nothing about what the variables hold, so the connect and priority-ordering logic is harder to read and review than it should be. Please give these locals names that describe their role, such as the socket being opened and the ordered list of endpoints. Behaviour must stay exactly the same.

In connect, each ServerEndpoint gets a fresh Socket. The method sets its read timeout, connects with the connect timeout, and calls closeConn. It then stores the socket in this.socket, takes its output stream and starts a ReadThread on it. All of that goes through a variable called localSocket. In connectByPriority, a list called localArrayList collects the wifi endpoints first when ConnManager.getNetworkType() returns 1, and the mobile endpoints first otherwise. That list is passed to connect with connectTimeout and connectTimeout + 5000, and the result is appended to the trace as "|alt-" plus the boolean. The "local" prefix adds no meaning, so I am renaming them to socket and endpoints.

The one thing to watch is that socket now shadows the field of the same name inside the try block. The assignment has to stay qualified as this.socket = socket, and the reads that mean the new connection (getOutputStream and the ReadThread constructor) should use the local. The code already qualifies the field, so this works. closeConn runs before the assignment and probably refers to the field, which the rename does not touch. This is a rename only: no ordering, timeout or logging changes, and nothing outside these methods should need to change. A test only needs to confirm that endpoints are still tried in wifi-then-mobile order on network type 1 and mobile-then-wifi otherwise, and that this.socket ends up as the connected socket.